On the business info page, dragging the page while the finger starts on a button scrolls the page much further than the finger actually moves, and the overshoot grows the longer the drag lasts. A slow drag that starts on a button should move the page by about the finger's travel and no more, as any normal scroll view does.

BusinessInfoActivity forwards gestures that start on buttons to a gesture listener, so the page still scrolls when a drag begins on a button. Its onScroll calls mScrollView.smoothScrollBy with e1.getY() - e2.getY(). That is the total distance since the first touch down, not the change since the last move event. smoothScrollBy is relative, so each move event scrolls the page again by the whole distance so far. A drag in many small steps therefore adds up to far more than the finger's travel. The fix is to use distanceY, the per-event delta the detector already supplies, which also has the right sign for scrolling.

For the test, I first set the qualifier +h300dp so the screen is short enough for the page to scroll. I wait until the two product names render, then send to the new-product button an ACTION_DOWN at y 300, then ACTION_MOVEs in 10 px steps down to 260, then an ACTION_CANCEL so the existing touch step that follows is not disturbed. The test then asserts that business_info_scrollview's getScrollY() is at most 40. The old cumulative code would far exceed that.